The Robolectric test classes each carry their own small helpers: reading a TextView's text, waiting for an activity to start another one and returning the intent, and finding a fragment of a given type. CertificateTest borrows text, row and next from ExamTest, and CoursesTest keeps near-duplicates of its own. The same logic lives in several places, and one test depends on another test class for basic utilities. Shared helpers like these should live in one common place that every test inherits, so the test classes stop copying each other.

ExamTest defines a static text(Activity, int) that casts findViewById to TextView, and a next(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. CertificateTest statically imports text and next from it. CoursesTest has its own text(View, int), a waitNext that does the same polling as ExamTest.next, a strict next that asserts something started, a courseFragment lookup, and a generic fragment(Activity, Class). All of these test classes extend AppTest, which already holds waitFor and login. So the cleanest home for the helpers is AppTest.

I'll put text(View, int), text(Activity, int) (delegating through the window's decor view), fragment(Activity, Class) and waitNext(Activity) into AppTest as public statics. The polling helper should not be called next, because CoursesTest keeps its own next that does not wait and asserts a started activity. Inherited statics with the same name but different behaviour would be confusing. Naming the polling version waitNext keeps both meanings distinct. In CertificateTest I'll drop the static imports of next and text, use the inherited text, and switch every next(...) call to waitNext(...). The row import from ExamTest stays for now. ExamTest loses its text and next, and its calls become waitNext. CoursesTest loses its text, waitNext, courseFragment and fragment, and the homeTab test uses fragment(main, CourseFragment.class).

Having two text overloads, one taking View and one taking Activity, could be ambiguous only if some call passed null, and none do. The fragment lookup casts to FragmentActivity, so it must only be used on support activities, as it is today. These are test-only refactors, so I won't add new tests. The existing certificate, exam and course tests must still pass unchanged in behaviour.